Clean up the listener registry in SdkListenerCenter. The register method computes a class-name string it never uses, and fetchListener casts each stored listener to a subtype only to return it as the base type. This dead code and the redundant casts add noise and compiler warnings without changing behaviour. Remove them, and keep what register and fetchListener do exactly the same.

Right now register builds a local name from listener.getClass().getName() and never reads it. It decides where to store the listener by instanceof checks against InitListener and ExitListener, keyed by SDK_INIT and USER_EXIT. In fetchListener, each branch casts mlisteners.get(name) to InitListener or ExitListener, but the method returns SdkListener.BaseListener, so each cast is widened straight back to the base type. The casts don't help the caller. They only add a runtime check that can never fail, because register only puts the matching subtype under each key. I'm dropping the unused local and returning the map lookup directly.

Null handling stays the same. A null name still throws at name.equals. An unknown name still returns null. A known key with no listener still returns null from the map. I could fold the two equal branches into one, but keeping them separate keeps the dispatch on SDK_INIT and USER_EXIT readable. The same cleanup applies to the other copy of this class, and to the redundant codeId_ alias in ToutiaoAdSdk. A test should check that each registered listener comes back under its key, and that null is returned for an unregistered or unknown name.